Local models don't really use the user's memory. With a local model loaded, the model never sees the saved user memory or the Saturno context. The memories and thoughts it writes in its reply are also not saved. Separately, once a local model is active, choosing a cloud provider doesn't switch the chat back to the cloud.

Local chat should respect each model's capability level:
- BASIC reads memory.
- STANDARD also saves user memories.
- ADVANCED also reads and writes Saturno.

Picking a cloud provider should leave local mode. Without this, the memory promise behind the model tiers is empty offline.

Today `sendLocalMessage` builds the prompt from `systemPrompt` and `userPrompt` only. Neither `memoryJson` nor Saturno's context reaches the model, so even a BASIC model has nothing to read. After generation it calls `processMemoryUpdate` and `processSaturnoThoughts` on `response`, the value awaited from `LocalMessageCallback`. The new comment's premise is that this text is already cleaned, probably through something like `cleanModelResponse`, which strips `[RECUERDO: …]` and `[PENSAMIENTO: …]`. If so, the tags are gone before the memory code sees them, and nothing is saved. I should confirm that `currentResponse` really accumulates the uncleaned tokens and is reset for each message. Both operations also run on the caller's dispatcher, so they do disk work there.

The fix is to append a memory block to the system prompt for every local model: "MEMORIA DEL USUARIO" with `memoryJson`. Only when `canAddFullMemory()` is true do I also add Saturno's context from `AIPrivateMemory.obtenerContextoParaIA()`. That way a STANDARD model doesn't read what it can't write. The memory operations then run on `currentResponse.toString()` inside `Dispatchers.IO`. I'll move that logic into an internal `applyLocalMemoryOps(model, userPrompt, rawResponse)` so the level gating can be tested without a real engine. The cleaned `response` still goes back to the UI, so the user never sees the tags. I'll also update the KDoc so it states what each level actually does.

The cloud-switching problem is simpler. `selectCloudProvider` sets the provider but leaves `activeLocalModel` set. Sending probably keeps routing to the local engine, so the fix is to clear it there. Other local state, such as whether the engine itself should be unloaded, still needs a look.

Tests should pin down the three tiers using the same reply containing both tags:
- A BASIC model leaves `memoryJson` untouched.
- A STANDARD model stores the RECUERDO but adds no Saturno thought.
- An ADVANCED model stores the thought.

A callback test should check that a stop sequence split across tokens is trimmed along with everything after it. Cloud tests that call `selectCloudProvider` should hit the stub server and not a leftover local model.